The comment tests build their intent extras with an object id of 1. Other fields on the same bean, sellerType and commListType, are also 1, so a test can pass even when the wrong field is forwarded. The tests should use a distinctive id so they really prove the id is passed through.

Today the scenic helper in WriteCommentTest builds a MyBeanTwo with sellerType 1, commListType 1 and subId 1. The login-redirect test then checks that the MY_MAP extra on the started LoginActivity carries subId 1. Because so many fields share the value 1, that check is weak. A bean whose subId was dropped and then refilled from another field, or one that was rebuilt with the wrong values, could still read as 1. Changing subId to 101 keeps the fixture shape the same and makes the forwarded id unmistakable. I update the helper's doc comment, which mentions "scenic area 1", so it matches.

ReadCommentsTest has the same weakness. Its hotel helper takes an id, so I pass 101 and fix its comment as well. That test asserts the score and comment count it gets back. Whatever the test server returns for the hotel lookup probably needs to answer for id 101 as well, and I still need to check that. The assertions should confirm the exact value 101 arrives where it is expected.